Several job tests each carry their own private copy of the same small helpers: one that lists the requests the fake backend received for a given path under one account's token, one that walks a view tree for text, and others like it. The order test is one of them. The copies drift apart, for example in whether the path starts with a slash, and every new test pastes them again. The order test should use the shared screen helpers instead, keep checking exactly the same request parameters, and keep passing unchanged.

In the order test today, a private `sent(String path)` looks up the manager account's token through `backend.account(manager).token`. It then filters `backend.received()` down to requests whose path ends with the given fragment and whose `token` parameter matches. The tests index into that list: the third `Shop/GetOrders` call must carry `pageIndex` "2", the fourth carries the searched `orderCode`, the first `Shop/DeleteOrders` carries the deleted id, and in the state-filter loop the call at position `before` carries the expected `state`. The assistant test has the same helper word for word, and other tests keep their own `last`, `find` and `image` helpers.

I want every test to get this from one place, the shared `Screens` utility the tests already use for `logIn`, `waitUntil`, `texts` and `click`. The sibling tests are being moved the same way, so the shared request lookup has to take the account phone and the path, here `manager`. Passing the phone rather than a token keeps the call sites short. The shared helper then has to reach the backend itself, and I still need to check how `Screens` holds it. I could keep a thin private wrapper that delegates, but that leaves the duplication in name, so I call the shared version directly at each assertion.

Paths are now written with a leading slash, as in "/Shop/GetOrders". With `endsWith` matching this is slightly stricter: a path that merely ends in "Shop/GetOrders" after some other prefix segment no longer counts. The call sites and the shared helper need to agree on that form. The indices still depend on requests being recorded in arrival order and on the token filter dropping calls from other accounts or calls made before login. I need to confirm the shared helper keeps both of those behaviours, or `get(2)` and `get(before)` will point at the wrong request.

Once the order test stops using it, the private `sent` goes away. I also need to check for imports that become unused, such as `List` or `Backend`, and drop only those that really are unused. `List` is still used in the state loop, so it stays. The test's assertions stay exactly as they are, so passing the same checks on page index, order code, deleted ids and state is what shows the shared helper behaves like the removed one.